When a photo is passed between screens, it loses its creation time. The receiving screen shows zero or no date, and anything that sorts or groups by creation time is wrong. The creation time should survive being passed like every other field does.

PhotoInfo is a RealmObject that implements Parcelable. writeToParcel writes each field in order, ending with isHide, isBackup and type. The Parcel constructor reads them back in the same order. createTime is a field with realmGet$createTime and realmSet$createTime accessors, but neither side handles it. So any PhotoInfo passed through an Intent or Bundle arrives with createTime at its default.

The fix is to write createTime as a long after type and read it back with readLong in the same place. Parcel reads are positional, so both sides have to change together, and the new field goes last so the earlier fields keep their offsets. I'm only adding the one field. Other fields can be checked separately.

A test should create a PhotoInfo with a non-zero createTime, parcel it, and unparcel it. It should assert that createTime and the neighbouring type field both come back unchanged, which proves the ordering is aligned.